The log upload thread hardcodes the sdcard log location twice, once for the directory and once for the full file path. Other parts of the project probably write logs somewhere else, and nothing keeps these strings in step with them. The uploader should read the log directory from the project's shared utilities so there is one definition. The transfer loop also needs cleaning up: its single-letter variables are hard to follow, and one of them is reused for two unrelated purposes.

Right now `run` builds `fileDir` and `file` from two separate literals under "/mnt/sdcard/log". It creates the directory if it is missing, opens the file, sends the length from `available()` as one line through `printWriter`, and then writes the content in `BUF_SIZE` chunks. I want the directory to come from `Utilities.LOG_DIR` and the file to be built as a child of `fileDir`, so the path exists in one place. That means adding a static `LOG_DIR` to `Utilities`, or checking whether a suitable one is already there. It should probably keep today's value so that logs already on devices still get uploaded. I am not deriving the directory from `Environment` here, because the writer side has to agree with the uploader, and a shared constant is what keeps the two in step.

In the loop, `i` holds the file length and is then overwritten with each read count, and the chunk count lives in `j`. I will rename these to `length`, `chunks` and a local `read`, which keeps the length value intact. `Integer.valueOf(port).intValue()` becomes `parseInt`. Both throw `NumberFormatException` on bad input, and the existing catch block still handles that.

The chunk count is still the length divided by `BUF_SIZE`, plus one if there is a remainder, and each read result is still written without a check. If a read returns -1 early, `write` will throw. That behaviour is unchanged and belongs in a separate fix. A test should confirm that the uploader resolves the file under `LOG_DIR`, that the directory is created when it is missing, and that the server receives the length line followed by exactly that many bytes.